In the strengthen-start click handler, the code that fills the limit-break notice dialog uses throwaway local names: view1, textView, textView1, button and button1. These names say nothing about which widget is the title, which is the notice body, and which button confirms or cancels. Anyone who edits the dialog has to trace each findViewById call to know what they hold. The locals should get names that say their role, and the behaviour must stay exactly the same.

Right now the listener gets the root view of panel.noticeDialog and looks up four widgets from it. The first is the notice_title TextView, which gets strengthen_limitb_reak as its text. The second is the fixequiplayout_shownotice TextView, which gets the spannable tip from MarkupRenderer. The last two are the B_OK and B_Cancel buttons, which get StrengthenConfirmListener and StrengthenCancelListener. The dialog is then shown at that root view. All of this works, but the locals are named view1, textView, textView1, button and button1. With textView next to textView1 and button next to button1, it is easy to wire the confirm listener to the wrong button, or to write the tip into the title.

I'm going to do a pure rename: noticeView, titleText, noticeText, okButton and cancelButton. I'm not pulling the lookups into a helper or holder class. The block is used once, and a rename fixes the readability problem without changing structure. This matches the cleanup going on next to it, where list2 becomes rewardListView and running2 becomes running.

Every use has to move together. That means the findViewById calls, the setText on the title, the setText with the tip string built further down, the two setOnClickListener calls, and showAt, which must still get the same root view. The tip-building logic in between reads sellPrice and price and does not touch these names, so it stays as it is. There is no behaviour change to test. The check is that the code compiles, and that the limit-break dialog still shows the right title and tip and that OK and Cancel still trigger confirm and cancel.